In an ASO task, the app-store-running and app-installed step reports are treated as accepted whenever the server sends back any response at all. That includes a refusal such as "任务已失效" (code 20005). The installed step then gets saved locally as done, even though the server never recorded it. A refused report should count as not accepted, and the local step should stay below "installed". Local progress would then match what the server actually holds.

In LaunchAppStoreStep, each result of AsoTaskApi.push is only checked for null. A non-null result is taken as success. For the appStoreRunning report, that emits PUSH_APP_STORE_RUNNING_SUCCESS. For the appInstalled report, it also calls saveStep(TaskStep.appInstalled). The server can answer with IsSuccess false and an error code, and that still yields a non-null result. So a refused install report gets stored as if it had been accepted. The next run would then likely resume past a step the server never accepted.

The result type is TaskResponseResult2, which already exposes isSuccess(). I'll keep each result in a local variable and require both non-null and isSuccess() before reporting success, and before saving the step for the installed case. I'd rather check at the call site than change push to return null on failure. Other callers may need the error code or message, and that needs a look before touching push itself. Both call sites get the same treatment so the store-running success event can't fire on a refusal either.

The test sets the saved step for "101.start" to TaskStep.display and installs both the market and target packages, so both reports are sent. It routes /mcsdk/api/task/boost to always return IsSuccess false with code 20005. It opens the detail page and clicks btnStart, then waits up to 30000 ms for at least two boost requests. After settling, it asserts that the stored aso_key_step is still below TaskStep.appInstalled.value.